The note content manager no longer builds against the reorganised note code. The DAOs have moved packages, the note model's fields have been renamed, and the app config and file helpers expose different members. A few bugs have also surfaced. Summaries show the literal "&hellip;" entity instead of "...". Image URLs containing regex characters are not swapped for their remote address. Offline edits whose content matches the stored hash are still treated as conflicts. Callers also need a way to ask whether a note has an unsaved draft. The manager should compile and behave correctly again.

Right now NoteContentManager still talks to the old shapes. It imports NoteDao and NoteSyncDao from the dao package, which is now db. It reads the files root through AppConfig.getInstance().getFilesPath(), and it uses FileUtils.exists and FileUtils.delete. On the Note model it uses checksum, contentSize, flags, type, ctt, modifyTime, syncVersion and folderType. The rest of the note code, such as the new NoteMerger in note.sync and NoteDao in note.db and the edit fragment's entryType, has moved to a different vocabulary, so this file is the piece left behind.

Most of the work is a mechanical rename, and I want to keep each call site's meaning the same. The mapping is checksum to fileHash, contentSize to noteSize, flags to syncFlags, type to entryType, ctt to conflictType, modifyTime to updateTime and folderType to fileType. The file helpers become fileExists and deleteFile. FileUtils.copyFile now takes File objects, so I wrap both paths. NoteUtils.isEmpty goes away in favour of TextUtils.isEmpty, which the file already uses in isContentChanged. getDefaultFolder becomes getNoteOrDefault, and the DatabaseMigrator lookup becomes getImageUrlByHash. The version guard in the offline-save branch no longer has syncVersion to compare, so that check now rests on version alone. I should look at whether that comparison still says what the merge logic intends.

While I'm here, three real bugs need fixing. First, the summary builder replaces "&helip;", which is a misspelling, so "&hellip;" passes through untouched. The correct entity is what should turn into "...". Second, image URL substitution uses String.replaceAll(url, path). That treats the file URL as a regex and the remote path as a replacement pattern, so a '?', '.' or '$' in either one silently breaks or mangles the swap. The plain String.replace is the right tool because both sides are literals. Third, in the offline-save conflict path the temp file's MD5 is compared raw against localNote's hash. Every other place that computes a hash here upper-cases it before storing it, so a matching file could look changed and start a needless merge. Upper-casing newMD5 aligns it with the stored form.

Callers also need to know whether a note has an unsaved draft, meaning whether its temp file exists. I'll add hasPendingContent(uid, id) as a plain existence check on getTempNoteFilePath. I'm not building it on getNoteDir-style helpers, because those create directories as a side effect, and a query shouldn't touch the disk.

Edge cases to keep in mind: getFileMd5 may return null, and the upper-casing now happens on that result in the conflict path too. That is no different from the existing size > 0 branch, but it's worth a look. In compareNoteContent, oldNote.fileHash is still assumed non-null, as the comment says. The anonymous-note paths and getNoteDir keep their create-if-missing behaviour under the new helper names. Callers elsewhere that use the old field names, and anything else reading AppConfig through getInstance(), probably need the same treatment. I'll check the remaining note code for stragglers.

Tests should cover four things. A summary containing "&hellip;" must come out with "...". A content string with an MXRES file URL containing '?' and a replacement containing '$' must be rewritten literally. An offline note whose temp file hashes to the same value as the stored upper-case fileHash must not enter the merge path. And hasPendingContent must return true only while the temp file exists and false after deleteTempNoteFile.